When a user edits a medical record, deletes one photo and adds a new one, the new photo is uploaded under its list position. It can land on the slot of a photo the user kept and overwrite it, while the deleted photo's slot stays empty. A new photo should fill a free slot and never replace a kept one.

Right now the upload loop goes through `list`. It skips empty entries and anything that is not a local file, and it keys each real file as "order_p" plus its 1-based index in the list. The list holds the kept server images, the new local files and the empty add tile, all mixed together. So a list position says nothing about which server slot is free. Take a record with order_p1 and order_p2, delete the first photo, and pick a new one. The kept image now sits at position 1 and the new file at position 2, so the new file is sent as order_p2 and wipes out the kept photo.

My fix is to keep a running slot counter over the record's six fields, order_p1 to order_p6. For each new file I move the counter forward past any slot whose server value is non-empty and whose image, resolved through `ObjParams.getImage`, is still in `list`. A deleted slot counts as free. I pick this over renumbering the whole list, because kept images are never re-sent, so their slots must stay fixed. There is one edge case. The counter reads `slots[slot - 1]` with no upper bound, so it relies on the picker never allowing more new files than there are free slots among the six. I should probably check that limit in the picker. The test should delete order_p1, pick a photo, and then assert two things: order_p1 holds a new file path, and order_p2 is unchanged.